Saving the baby details for a day loses what the user entered whenever a stored label name carries extra spaces, such as "Baby kicks " instead of "Baby kicks". The screen already shows saved values for such labels, but on save these labels get the value 0. A new entry is then silently dropped, and an existing saved value can be overwritten with 0. Saving should treat label names the same way display does, so entered values are stored reliably.

When the save runs, the code walks every label in info.labels and picks the value from the user's input by comparing labelName with fixed names such as "Baby kicks" and "Baby's weight". A label that matches none of them keeps the default "0". The comparison uses the raw label text, while showSavedValue trims it first. So a label with stray whitespace displays correctly but saves as "0". That has two outcomes. If the label has no saved row, the zero is skipped because only non-zero values create rows, and the input is lost. If the label has a saved row, "0" differs from the stored value, so a zeroing update is queued. The fix is to trim the label once when it is read, which makes the save match showSavedValue instead of adding a second set of untrimmed names.

At the same point I am moving this save onto the BabyInfo model and the DAO's saveCalendarEntries, replacing CalendarValue and saveCalendarValues. The constructor arguments stay the same: label id, value string and info.formatedDate. I still need to check that the DAO method accepts a list of BabyInfo and writes the same rows as before, and that no other caller still depends on the old method.

The rest of the logic stays as it is. Changed saved values are rewritten, new non-zero values are added, and an empty list shows the not-saved toast. Trimming would throw if a label value were ever null, which is probably not the case, but it is worth checking. A test should cover a label with trailing spaces and confirm that the entered value is saved and not zeroed. It should also confirm that an unchanged saved value is not rewritten, that a zero for an unsaved label adds no row, and that saving with no changes shows the not-saved message.